The view-binding function-reference classes, such as OnexGameHolderBinder, extend a hand-rolled base class whose name varies from module to module (FunctionReferenceBase, FunctionReferenceAdapter, MethodReference). They should all build on Kotlin's standard function-reference implementation, so their behaviour is consistent and there are no duplicate, inconsistently named base classes. Their constructor parameters should also carry meaningful names.

OnexGameHolderBinder extends FunctionReferenceBase and implements Function1. Its shared INSTANCE passes arity 1, the binding class, the name "bind", a JVM descriptor string and a flags value of 0 up to the base class. Sibling binders and inflaters do the same thing and extend FunctionReferenceBase, FunctionReferenceAdapter or MethodReference. That is several local copies of one idea. I want every one of them to extend kotlin.jvm.internal.FunctionReferenceImpl. It is the type the Kotlin compiler itself uses for `::bind`-style references. I am probably assuming its five-argument constructor (arity, owner class, name, signature, flags) matches what these classes already pass, and I need to confirm that before swapping the superclass.

This is a superclass swap plus an import. I am not rewriting these as lambdas, because callers may depend on INSTANCE or on reflection metadata such as name and signature. While I'm in the constructor, I'll rename i, cls, str, str2, i2 to arity, owner, name, signature, flags. The invoke body stays as it is. The same change goes into each sibling binder. After that I should check whether the old base classes have any remaining users and delete them if not. A test should check that INSTANCE reports arity 1 and the expected name and signature, and that invoke still binds a valid view and names the first missing one on failure.